The texture and appearance setup code sets Java 3D capability bits with bare numbers such as setCapability(7) or setCapability(16). Nobody can tell from reading it which permissions a Texture, Appearance, PolygonAttributes or TransparencyAttributes object gets. That makes it hard to review or change what can be read or written after the scene goes live, and a wrong number would go unnoticed. Every capability call should name the permission it grants, using the library's own constants. The same set of bits must be enabled as today, so rendering and live updates behave exactly as before.

Right now the texture-building path calls setCapability(7), (4) and (9) on the Texture. setAppearanceCapabilities enables twenty-two numeric Appearance bits, from 0 to 21, creates a PolygonAttributes if none exists, and sets four numeric bits on it. applyImageTransparency sets two numeric bits on a newly created PolygonAttributes and four on a new TransparencyAttributes. The javadoc on setAppearanceCapabilities even says the bits "are set by numeric value". Elsewhere in the same class the code already uses named constants, such as PolygonAttributes.POLYGON_FILL and CULL_NONE, so the numbers are the odd ones out.

The problem is readability and maintainability, not wrong behaviour. Each Java 3D class defines its own capability numbering. Bit 4 on a Texture, bit 4 on an Appearance, bit 4 on PolygonAttributes and bit 4 on TransparencyAttributes are four unrelated permissions. A reader has no way to tell which one is meant, and copying a line from one object to another would silently grant the wrong thing. The same pattern shows up in the other classes touched alongside this one, including Portrayal, BackgroundManagement and the geometry-building code, so I am bringing this file in line with them.

I am replacing each literal with the constant from the class that owns the capability. For the Texture these are Texture.ALLOW_IMAGE_WRITE, ALLOW_IMAGE_READ and ALLOW_FORMAT_READ. The Appearance gets read and write pairs for coloring, line, material, point, polygon, rendering, texgen, texture attributes, texture, texture unit state and transparency. The PolygonAttributes gets offset read and write, mode write and cull-face write. The TransparencyAttributes gets blend-function read, mode read and write, and value read. I could instead add a local table or a helper that loops over a range of integers, but that would keep the numbers opaque. Using the library's public static final constants compiles to the same int values and documents intent at each call site. I also rewrite the javadoc sentence so it no longer says the bits are set by numeric value, while keeping the point that they must be set before the appearance becomes live.

The main risk is mapping a number to the wrong name. I check each literal against its own class's constant table, not a neighbouring class's. I keep the set of enabled bits exactly as it is, with no additions or removals. For example, TransparencyAttributes keeps the same four bits it has now, and applyImageTransparency keeps only the two offset bits on the PolygonAttributes it creates. Those are behavioural decisions for a separate change if anyone wants them. Call order also stays the same, including the null check on getPolygonAttributes before setting its capabilities.

Beyond this file, imports need a look. Appearance and PolygonAttributes are already used by name here, and Texture and TransparencyAttributes are probably imported already because the code constructs or references them. I still confirm that the file compiles cleanly. The other files in this effort follow the same literal-to-constant mapping, and I want the names used for the same numbers to agree across them.

A test should pin down that behaviour is unchanged. After setAppearanceCapabilities runs on a fresh Appearance, getCapability should return true for each of the twenty-two named Appearance constants. A PolygonAttributes should have been created, and it should report the offset read and write, mode write and cull-face write bits. For applyImageTransparency on an appearance with no transparency or polygon attributes, the test should assert the four TransparencyAttributes bits, the transparency value of 1.0f, POLYGON_FILL and CULL_NONE. For the texture path, it should check the three Texture bits on the created texture.